The launcher quietly carries on when no alert dialog appears after the main activity starts. That hides a broken startup flow, because a missing dialog is just skipped. The dialog is expected on every launch, so its absence should stop the run with an error.

Right now the launcher builds the main activity with Robolectric, fetches the latest dialog from ShadowAlertDialog.getLatestAlertDialog(), and only prints its title and message, clicks BUTTON_POSITIVE and idles the main looper if the result is non-null. When the result is null it goes straight on to the checkbox loop over R.id.checkBox through R.id.checkBox4. So a startup that never shows the dialog looks like a normal run, and any later trouble gets blamed on the wrong step.

I'm dropping the null guard and treating the dialog as required. A null info then fails right there, in shadowOf(info) or in info.getButton, probably as a NullPointerException. An explicit assertion with a clear message would read better. But the launcher has no assertion style of its own, and an immediate failure at the dialog step already points at the cause. One thing still needs a look: whether getLatestAlertDialog can return a stale dialog left over from an earlier activity in the same process, since that would hide a missing dialog. A test should check that a launch with no dialog fails before the checkbox loop runs, and that a normal launch still dismisses the dialog and goes on.